ServerJobsTest checks PC contents with a long inline expression on `Cobblemon.storage` in two places, which makes the assertions noisy and repeats the same logic. PC checks should read as simply as the existing party and inventory checks, so the tests stay easy to read and maintain.

Today two assertions in ServerJobsTest, one for Misty after buying eevee and one for Ash at the end of the other test, build the PC species list inline. Each call fetches the player's PC with `Cobblemon.storage.getPC` on `game.player(name).method_5667()`, drops empty slots with `filterNotNull`, and maps to species names. The GameTest base class already has `party(name)` and `messages(name)` for the same kind of lookup, so PC is the odd one out. I'll add a `pc(name)` helper next to `party` in GameTest and have both assertions call it.

One difference from `party` matters. `party` keeps nulls as empty slots, while this helper has to keep `filterNotNull` so the expected lists like listOf("eevee") still match. With both call sites gone, the `Cobblemon` import in this file is no longer used, so I'll remove it. The assertions should pass exactly as before, since the expression is the same.